The goods detail screen builds its comment section from the GoodsCommentItem class in the adapter package. The name does not describe what the class is. The comment-list piece is being renamed across the project, and this screen should pick up the new name. It must keep the same behaviour: a placeholder section while comments load, then the real comments once they arrive.

In FrgGoods the comment section is built in two places. When the goods list is assembled, a GoodsCommentItem(mid) is added between the store item and GuessGoodsItem. Later, the Comment callback checks that the response is non-null, that pair.getErrorCode() is 0 and that comment.list.size() is above 0, and only then adds a GoodsCommentItem(comment, mid). The class is probably being renamed to CommentListAdapter in its own file, since other files change too. Once it is, this screen no longer compiles against the old name, so the import and both constructor calls have to follow.

I am keeping this to a plain rename. I am not merging the two constructions or changing the guard conditions. Both constructor shapes, (mid) and (comment, mid), need to exist on the renamed class, and that still needs a check. Any other screen that uses the old name also needs a look. A test should confirm that the goods page still shows the comment section in the same position, and that it shows comments when the list is non-empty.